Signing a user into the app in Robolectric tests is done by hand in several different ways across test classes. Some write a token into the "user_info" preferences and null out `AuthManager.instance`, and others use a separate login helper. Tests should instead sign in through one shared backend-rule entry point, `backend.signInApp(code)`, so they stop depending on auth storage internals.

In this withdrawal-records test, the setup calls `backend.server.signIn("records-test")` to get a token. It posts the realauth and cashout requests with that token, then fakes an app session by resetting `AuthManager.instance` and committing a hand-built JSON string under the "user_info" key. That copies knowledge of the preference file name, the key, and the JSON shape, and the same block appears in other tests. If AuthManager's storage changes, every copy breaks quietly.

I'll call `backend.signInApp("records-test")` instead. The test still needs the raw token for its two direct POSTs, so I'll read it back from `AuthManager.getInstance(...).getSession().getUserToken()`. That way the token comes from the real session rather than being passed in. The order also changes: the app sign-in now happens before the POSTs, which should be harmless since the server side is identical. The `Context` import is no longer used. The test's assertion on the displayed cashout record should pass unchanged, which confirms the session is set up properly.